The database accessors on AppDatabase are named after the wrong tables. Maintenance events are read and deleted through getDeviceDao(), documents are inserted, updated, deleted and queried through getVehicleStatusDao(), and last-tracking-info rows go through getVehicleDao(). Anyone reading the vehicle profile screen, the vehicle lists, the diagnostics screen or the DTC fault detail screen has to already know this mapping to see which table a call touches, and it is easy to pick the wrong accessor. Each accessor's name should match the entity it works on, with no change in what gets stored.

Today VehicleProfileActivity reaches the maintenance-event table through getDeviceDao(): it deletes a MaintenanceEventEntity there and loads the vehicle's events with getByVehicleId. It handles DocumentEntity rows through getVehicleStatusDao(): delete, insert, update and getByDeviceId, keyed by the vehicle id. The same pattern repeats in VehicleListFragment, VehicleListFragment2, DiagnosticFragment, DtcFaultDetailActivity and VehicleListFragment3. Those screens also use getVehicleDao() for LastTrackingInfoEntity, through findByVehicleId, insert and deleteAllExceptForVehicle. The calls are correct in what they do. The problem is the names. Nothing in the call sites says that "device" means maintenance events or that "vehicle status" means documents.

I want the accessor names on AppDatabase to say what each DAO stores: a maintenance-event accessor, a document accessor and a last-tracking-info accessor. Then every caller switches to them. I could wrap the old accessors in helpers or add aliases next to them. But the misleading names would still be there for someone to call, and the confusion would stay. Renaming outright means the compiler finds every call site. That matters because these lookups are repeated by hand on many screens, and the vehicle-list code alone runs five separate lookups per vehicle.

Behaviour has to stay exactly as it is. The same DAO methods run with the same arguments. In the profile screen, the cached lists still replace the parcel's lists only when they are non-empty. In VehicleListFragment3, the order of clearing documents, events, fuel and tracking info before rebuilding from the server list stays the same. The profile screen still sets the vehicle id on a document before insert and update. One leftover is the document DAO's getByDeviceId, which is actually passed a vehicle id. Renaming the method is a separate question that needs its own look. The driver lookup through getNotificationDao() and the device lookup through getTripDao() also look mismatched, and they still need checking too. I'm keeping this step to the three accessors above so it is easy to review.

Every file that calls the old accessors has to move together, or the build breaks. That includes the files I'm not editing by hand right now, and the AppDatabase declarations themselves. A project-wide search for getDeviceDao, getVehicleStatusDao and getVehicleDao should come back empty afterwards, unless one of them is kept on purpose for a different entity. That needs a check before I delete anything.

A test should show that each renamed accessor returns the DAO for its entity. A document inserted through the document accessor should come back from getByDeviceId for that vehicle id. An event deleted through the maintenance-event accessor should be gone from getByVehicleId. Tracking info inserted should be found by findByVehicleId. On the profile screen, a document should survive an insert-and-reload round trip with its vehicle id set.